The forum list test in MenusTest breaks when the profile picture view is no longer a CircleImageView, because the test casts straight to that third-party class. The test should check that the top row shows the default profile drawable whatever concrete image view the row layout uses. It should also build the row-name string only once, so the value it prints is exactly the value it asserts on.

In forumListsFormsLiveWithTheLastKeyAtTheTop, the test looks up R.id.post_profile_image on the top row and casts it to de.hdodenhof.circleimageview.CircleImageView before calling getDrawable and checking getCreatedFromResId against R.drawable.profile. That ties the test to a library class it does not need. All the test uses is getDrawable, which ImageView declares. Casting to android.widget.ImageView keeps the same check and still works if the layout swaps in a plain ImageView or some other subclass. I prefer this to keeping the library cast because it makes fewer assumptions. I am not changing the row layout itself in this edit, and I still need to confirm what the layout now declares for that id.

While I am here, the test calls names(menus) twice back to back, once for the println and once for the assertion. I want to capture the result in a local so the printed line and the asserted value always match. The later names(menus) call after adding f3 stays as it is. The test should still pin the order "Ayse;Ali;", the time, date, subject and detail text, and the profile resource id. It also needs the ImageView import.